FeatureEntity is becoming an item-style class (an item handle with a max stack size) rather than the base type for living features. The mob spawner still treats every spawned creature as a FeatureEntity, both in its per-class instance cache and in the chunk-generation and periodic spawning paths. Creature classes that build from a World therefore no longer fit the spawner's expectations. The spawner should work with the common entity base type so natural spawning and initial chunk population keep working after the item/entity split.

MobSpawner creates creatures reflectively, calling entityClass.getConstructor(World.class).newInstance(world) and casting the result to FeatureEntity. It does this in the ground-placement loop used during chunk population and in the main spawn loop. That loop also keeps built but unplaced instances in instanceCache, a Map<Class, FeatureEntity>. FeatureEntity now extends ItemHandle and loses its World constructor and its entity state, such as the navigator, spawn checks and max-spawned-in-chunk. The entity behaviour probably now lives in AbstractFeature. If creature classes no longer descend from FeatureEntity, the cast throws a ClassCastException. The surrounding catch (Exception e) prints the trace and skips the probe move, so spawning would fail quietly, attempt after attempt.

The fix is to retype all three places to AbstractFeature: the cache's value type, the local in the ground loop and the local in the spawn loop, along with their casts. I keep the reflective construction and the cache semantics unchanged. An entity stays cached across failed checks and is dropped only once it passes, so a spawned instance is never handed out twice. Any calls made on these locals further down the file, such as spawn-check or chunk-cap accessors, still need a look to confirm AbstractFeature exposes them. The same retyping is under way in NearestTargetGoal and AbstractPathNavigator, and other callers probably need it too.

A test should spawn a creature class that extends AbstractFeature but not FeatureEntity, through both the chunk-population path and the periodic path. It should confirm that no exception is printed and the entity lands. It should also check that a cached instance is reused after a failed placement and evicted after a successful one.